The track-info callback in the Audio601143 screen still uses the old listener and metadata type names. The rest of the screen and its helpers now use the renamed types. The callback needs to follow suit so the screen compiles, and so that clearing dialog 3 and stopping the lookup before dialog 2 still works.

Audio601143$17 is the anonymous-style callback that the activity hands to the track-info lookup. Today it implements TrackMetadataListener, and its onMetadataLoaded takes a TrackMetadata. The activity and its sibling callback Audio601143$16 are moving to new names: ResultCallback with onTrackInfo/onPathResult, InfoFetchTask for the pending task, and PlayerType. So this class has to implement InfoCallback, and its single method has to accept a TrackInfo. Otherwise it will no longer match the interface the lookup expects.

I keep the method name onMetadataLoaded and the body exactly as they are: remove dialog 3, stop the track-info lookup, then go on toward dialog 2. Only the interface and parameter type change. I still need to confirm that InfoCallback really declares onMetadataLoaded(TrackInfo), and that whatever the body reads from the parameter still exists on TrackInfo. A test should check that when info arrives, dialog 3 is gone and the lookup is stopped before dialog 2 appears.